In the customer message view, the highlighted name that is inserted into a message spills one character too far. The coloured span, both the read colour and the custom fix-content colour, also paints the first character after the inserted text. For example, "X%s done" with "Li" colours "Li" plus the following space. Only the inserted text itself should be coloured.

The view builds a SpannableString from the formatted content and finds where the inserted text starts by taking indexOf("%s") on messageContent. It then applies a ForegroundColorSpan from that index to index + messagefixContent.length() + 1, with SPAN_INCLUSIVE_EXCLUSIVE. There are two branches. When readStatus is 2 it uses #ABC3E8; otherwise it uses messagefixContentColor. The "+ 1" is the bug. Since %s is replaced exactly by messagefixContent, the text occupies [index, index + length). An exclusive end of index + length + 1 takes one extra character. The comment even states the off-by-one: "X%s done" with "Li" gives [1,4), which covers "Li ".

The fix is to drop the "+ 1" in both branches so they stay consistent, and to update the comment to [1,3). The extra character was never the intent, so keeping the span's exclusive end and shortening it is simpler than changing the span flags. An edge case: if the inserted text sits at the end of the string, the old end would run past the length and setSpan would probably throw. The corrected end stays in bounds. The -1 index case, when %s is missing, is already covered by the existing comment and I leave it unchanged. A test should check that for "X%s done" with "Li", the span starts at 1 and ends at 3 in both read and unread states.